MMCLaunchImageTools sends launch results to every entry in its callbacks collection. Outside code has no public way to add or remove its own callback, so a caller cannot learn whether a full-screen launch succeeded or failed. We want callers to register a callback under a key and later drop it, so they hear onComplete or onFailure and the singleton does not keep holding their listener.

The singleton reports every result to each entry in callbacks, a keyed collection, but nothing public lets a client put an entry there. I plan to add addLaunchToolsCallback(key, callback), which does a plain put so the same key replaces the earlier callback, and removeLaunchToolsCallback(key). A key-based API suits a map better than a list with add and remove by identity. It also lets a caller re-register without piling up duplicates. Removal matters because the singleton outlives activities, and a listener left in place would be kept alive. I'll update the class Javadoc to say that results go to callbacks added this way.

The test should exercise the simplest path. It deletes type 1 data through LaunchDbManager, registers a callback under "test", and calls launch(activity, 1, null). It then asserts that onFailure fired and onComplete did not. I expect the no-data failure to be reported synchronously, but I need to confirm that in launch. The callback is removed in a finally block so the singleton state does not leak into other tests.